Login can leave the progress dialog spinning forever. When the push-service tag registration returns a code other than success or the 6002 timeout, nothing happens. When a login reply fails to parse, nothing happens either, and the user is stuck with no feedback. Any failure should close the dialog and keep the user on the login screen. Where the failure is an unexpected exception during login, the user should also see a "登录失败" message.

In both login paths, the `gotResult(int i, String s, Set<String> set)` callback switches on the JPush code. Case 0 stores sessionId, id and phone, starts MainActivity, saves the user and finishes. Case 6002 only calls `Util.stopProgressDialog()`. Every other code falls through the switch untouched, so the dialog started for the login never closes. The catch blocks around the reply handling also only print the stack trace. In the first path that is a general `Exception`, and in the second a `JSONException`. A bad reply therefore strands the dialog too. The existing comment even records that other codes match no case.

The smallest fix is to let `default` share the 6002 branch. Any non-success tag result then behaves like the timeout: close the dialog and stay put. I don't want a separate error branch per JPush code, because the app has nothing different to do for them. In the first path's catch, I'll stop the dialog and toast "登录失败", so the user knows to retry. In the second path's JSONException catch, I'll only stop the dialog. I'll update the comment above the switch so it says other codes close the dialog as well. A test should check that a tag result outside 0 and 6002 dismisses the dialog without starting MainActivity. It should also check that a malformed login reply dismisses the dialog in both paths, and that the first path shows the toast.